When the login redirect's location header has no login_challenge parameter, the whole location URL is treated as the challenge and sent on as if it were valid. A location without the parameter should count as a failed login, and no bogus challenge should be submitted.

Right now LoginRedirectCallback2 takes the location header and runs replaceAll with a pattern that captures the login_challenge value. When the pattern matches, that works. When it doesn't, replaceAll returns the input unchanged. So a location with no login_challenge gives back the full URL, TextUtils.isEmpty is false, and LoginActivity.sendLogin is called with garbage. The comment even admits that the whole location is passed on. The empty check therefore never catches the missing-parameter case.

I'll guard the extraction with matches on the same pattern and fall back to an empty string. That way the existing isEmpty branch is skipped and the login fails. I'm keeping the regex and not rewriting this as URI query parsing, so the behaviour stays close to today's and the change stays small.

The same flaw exists in LoginAuthCodeCallback's ?code= extraction, so it needs the same fix. Both comments need updating too.

Tests should cover three cases:
- "...?login_challenge=ab12&x=1" yields "ab12".
- A location without the parameter does not call sendLogin.
- A location that ends with "login_challenge=" and no value does not match, since the pattern needs at least one non-& character, so it is treated as missing.